The shard sword code casts the shard particle types to SimpleParticleType every time it spawns a sweep or frenzy effect, in both the sword handler and the slash arc effect. These casts add noise and tie the spawning code to one concrete particle class. The server-side spawns for SHARD_SWEEP and SHARD_G_SWEEP should be passed straight through with no cast. Along the way, the imports and locals that are no longer used should go, so the handler compiles cleanly and reads plainly.

Right now every call to level.m_8767_ for the shard particles wraps ModParticles.SHARD_SWEEP.get() or ModParticles.SHARD_G_SWEEP.get() in a (SimpleParticleType) cast. This happens in the sweep code, in the frenzy code that spawns three blocks ahead of the player's eyes, and in ShardSlashEffect's arc loop. The cast means the registry entries don't declare a type that the send-particles call accepts directly. The registration side is changing along with this, and the entries probably now carry a particle type that the call takes as it is. If so, the casts are redundant at best. At worst, they would fail at runtime if the registered type ever stops being a SimpleParticleType.

I'm dropping the casts at every call site, not keeping them as a safety net. A cast that the compiler no longer needs only hides type mismatches that I want it to catch. With the casts gone, the SimpleParticleType import becomes unused in both files, so it goes too. I also want to check whether ModParticles is used anywhere else that still casts or expects the old type. In tickPlayer, the ServerLevel local built from player.m_9236_() looks unused, and I'm removing it. The other methods that spawn particles use their own level reference, so they're unaffected.

Behaviour should be identical. The same position, count of 1 and zero spread and speed are sent to tracking players. A test, or at least a check in game, should confirm that both sweep particles still appear server-side at the computed positions and that the project builds without the casts.